A push that the app cannot read takes the messaging service down instead of being ignored. Two cases do this: a data payload with no "json" entry, and a notification whose body is ordinary text rather than Push JSON. Such messages should be dropped quietly, with no catalog value stored and no notification shown, so stray or hand-written pushes cannot crash the app.

Today onMessageReceived hands both the "json" data entry and the notification body straight to Gson's fromJson as a Push. A missing "json" key gives a null string, which probably yields a null Push, and handleNotification then works on it. A plain body like "Hello there" is not a JSON object, so Gson probably throws a JsonParseException subtype that nothing catches. I wrap each parse in a try/catch on JsonParseException and log it. I also make handleNotification return early on a null Push, which covers both a missing entry and an empty body. A catch-all would hide real bugs in handleNotification, and checking the text up front would repeat work Gson already does.

The existing tests cover valid JSON in both paths. I am adding one with "other" as the only data key and a plain-text body, so that both paths fail in a single message. The test must check that PREF_CATALOG stays null in the default shared preferences and that the NotificationManager shadow holds no notifications. Together these show that nothing was stored or shown, not just that nothing was thrown.